The list adapters have numbered names, AppListAdapter2 and AppListAdapter3. These say nothing about what each one is for, so anyone reading MobBackupActivity or MoveToSdActivity has to open the adapter to learn which list it drives. The adapters should be renamed after their roles: one for movable apps, one for backup rows. Behaviour must stay exactly the same.

MobBackupActivity holds its list adapter as an AppListAdapter3 field. It builds the adapter with its context and R.layout.backup_list_item, attaches it to the ListView and calls setCallback(this). AppListAdapter3 only extends AppListAdapter2 and passes a null AppCountListener. Its own doc comment already describes it as the backup rows reported to the MoveCallback. AppListAdapter2 is the checkable list of movable apps that MoveToSdActivity uses. The numbers hide both roles, so I'm renaming the classes to MovableAppListAdapter and BackupListAdapter. The subclass relationship and the constructors stay as they are. That is a smaller step than merging the two classes or adding a mode flag, because the behaviour does not change at all.

In this activity only the import, the field type and the constructor call need updating. The field name appListAdapter can stay. MoveToSdActivity needs the same edit for the other class, and the doc comment in the backup adapter has to name its new parent. Any other references to the old names probably exist and still need a search, including XML and ProGuard rules. No new test is needed. The build compiling and the backup list still reporting checks to the callback is enough.